The data-binding classes compare and announce variable ids as bare numbers, with 8 for the click listener and 11 for the pears text. If the project's variable ids are ever renumbered, these classes quietly stop matching. Setting a variable should then fail for no visible reason. We want these classes to follow the project's real variable ids, so they keep working when the id assignments shift.

In ActivityMyPearlsBinding, setVariable checks the id against the literal 8 to route to setOnClickListener and against 11 to route to setPears. Any other id returns false. The two setters then call notifyPropertyChanged(8) and notifyPropertyChanged(11). Those numbers only match the generated id table by chance. If a new bindable variable shifts the assignments, setVariable returns false for the real ids and change notifications go out on the wrong property. Nothing warns about it.

The fix is to import com.evlato.base.BR and use BR.onClickListener and BR.pears in both places. I considered keeping the numbers and only adding comments, but that would still break on renumbering. The same literal-8 pattern appears in ActivityInstructionsBinding, ActivityRegisterBinding, FragmentCalendarBinding and the others, so I am changing them all together. The existing comments that name ids 8 and 11 will be stale afterwards and probably need rewording. A test should check that setVariable with BR.onClickListener and BR.pears returns true, and that an unknown id still returns false.